A long press on a day in the month view does nothing today. The only way to start a new event is the title bar's + button, and that always lands on the day currently shown. Users expect a long press on a day to open the new-event editor for that day, at the next hour, the same as the + button gives. The long press should also not tap the day underneath it.

Right now `AllInOneActivity.newEvent()` builds the INSERT intent itself. It takes the next hour from `BatchOperationHelper.constrainStartTime(System.currentTimeMillis())`, moves it onto the year, month and day of `mController.getTime()` in `mTimeZone`, and sends `ACTION_INSERT` on `Events.CONTENT_URI` with `EXTRA_EVENT_BEGIN_TIME`. The month view needs the same start time for a day it picks, but that logic lives in the activity, and `DragViewSwitcher.onLongPress` is empty. I could have the fragment call back into the activity. Instead I'll move the intent building into a static `EditEventActivity.insertIntent(Context, long dayMillis)`. It takes the time zone from `CalendarUtils.getTimeZone(context, null)` rather than the activity's field. The activity's + button and the month fragment then share it. It also lets the activity drop the `CalendarContract`, `Events` and `BatchOperationHelper` imports.

Other pieces change too. `DragViewSwitcher.onLongPress` sets `hasScrolled` so the rest of the gesture is not taken as a tap on the day, then calls `switchListener.newEventAt(x, y)`. `MonthByWeekFragment.newEventAt` asks the current month view for `getDayAt(x, y)`. It ignores negative results, meaning a press off any day, and turns the Julian day into millis with `ZonedTime.setJulianDay`. Whatever interface `switchListener` is probably needs `newEventAt` declared too, and I still need to check that. A test should check that the begin time lands on the pressed day at the next hour, and that a press outside the days starts nothing. It should also check that the + button still opens the day shown.